The partograph dialog and several neighbouring classes use local and field names that are cryptic, misspelled or misleading. Examples are a time formatter called `nf`, checkboxes numbered `checkBox1` to `checkBox4` that really stand for B4 to B7, and a radio button called `radio_zero` even when it selects the one-plus or two-plus option. Elsewhere there are typos such as "mestrual", "Conditinos" and "loggin". These names make the restore and listener logic harder to read and review. They should be replaced by names that say what each thing is, with no change in behaviour.

In the partograph dialog, the short time formatter is a final local named `nf`. It builds the "Time: " label on the record-time button. The placenta and oxytocin time-picker listeners capture and reuse it. Inside the record-time picker's callback, a second `nf` is declared with the same `DateFormat.getTimeInstance(DateFormat.SHORT)`, and it shadows the outer one. The comment above the outer declaration already says "short time style", so I am renaming both to `timeFormat`. The name then matches that comment and means something where the placenta and oxytocin buttons use it.

I did consider deleting the inner redeclaration and letting that callback capture the outer formatter, as the placenta and oxytocin listeners do. It would produce the same output. However, it turns a rename into a structural edit. I want this pass to be reviewable as purely mechanical, so the inner local stays and just gets the new name. A local in an anonymous class method may shadow an enclosing local, so the compiler accepts this as it accepted the old `nf`.

The rapid-assessment restore block reads as an off-by-one trap today. `checkBox` is B3, and `checkBox1` through `checkBox4` are B4 through B7. Naming them `checkB3` to `checkB7` ties each variable to its view id and enum constant. The same problem appears in the vaginal-bleeding restore, where every branch declares `radio_zero`, even for children 1 and 2. The amniotic-fluid restore uses `radio_i` for children 0, 2, 3 and 4. Both become a neutral `radioButton`. Each declaration sits in its own if or else block, so the three or four declarations do not collide with each other. I still need to confirm that the enclosing method has no local already named `radioButton`, `checkB3` or `timeFormat`, because a nested block cannot redeclare a local of the enclosing method. The checkbox comment about the listener being attached before `setChecked`, and the radio comments about restoring before the listener, stay accurate because ordering is untouched.

The same cleanup runs through other classes. In the Cylavel helper, `last_mestrual_cycle` becomes `last_menstrual_period`, and the header date formatter becomes `headerFormat`. The per-cell loop variable changes from `row` to `cell`, because it iterates `tr > td` cells and uses `parent()` for the row text. MainActivity's `lyingInTask` becomes `partographTask`, its patient-queue dialogs are renamed, and `updatePrenatalNewMedicalConditinos` loses its typo. LoginActivity fixes `progressbar_loggin_in` and clarifies `result` as `loginResult`. NewChartNoteDialog's formatter becomes `dateFormat`.

Renaming fields and a public method is riskier than renaming locals. Every reader of the result struct's renamed field must be updated, and so must every caller of the renamed update method. Those callers are probably within MainActivity, but that still needs a look across the project, including any reflection or layout `onClick` references. View ids such as `R.id.progressbar_logging_in` already have the correct spelling, so no resource changes are needed.

No behaviour should change, so a successful build is the main check. A test worth keeping would pin down the visible results. The record-time label should still format with the locale's short time style. Restoring B3 to B7 should check exactly the stored assessments. Each stored vaginal-bleeding and amniotic-fluid value should select the same child index as before. Opening the dialog should not rewrite the record.